The skill registry setup in AllSkillData is full of noise. Every pet, type, job and nature skill is downcast back to its own type right after being registered. That is only because the registration helper hands back a plain BaseSkill. The casts hide what the loops actually do and could hide a wrong type. I want them gone, with the same skills registered under the same ids and in the same lists and maps.

Today the static add helper takes a BaseSkill, puts it in idMap by getId(), and returns it as BaseSkill. Each call site then has to cast the result back to the concrete type before storing it. That applies to PetSkill into petSkillList, TypeSkill into typeSkillList, JobSkill into jobSkillMap, and NatureSkill into natureSkillMap, for the base skill and for each variant in base.sameGifSkillList. The casts can never fail, because the argument is always declared as that type. But they are redundant and would compile even if someone later put the wrong kind of skill in.

I'll make add generic, bounded by BaseSkill, so it returns the same type it receives. Then the casts can go. I'm not adding typed per-kind helpers, because one generic method covers all four loops. Behaviour is unchanged: idMap still stores the skill under getId(), and the same instance comes back. Call sites elsewhere that pass a BaseSkill still compile, since T infers to BaseSkill. This belongs with the cleanup of unnecessary double casts in AtkData's elemental damage and suck math. A test could check that every skill is reachable through idMap by id and that the lists and maps hold the same instances.